In the settings list of statuses, the tick boxes stop behaving correctly once the user scrolls. When a row scrolls out of sight and is reused for another item, it keeps the tick of whatever it showed before. That item's selected flag is also no longer taken from its status. A row that should be ticked because its item is in force can show unticked, and the other way round. A user's untick should also stay put when the row comes back. Each row has to show its own item's state at all times, or people end up choosing the wrong things.

CheckStatusAdapter keeps one Boolean, enabled, that starts true. bindStatus only does its work while enabled is true: any non-empty status, P and E included, ticks the box and sets selected, and a null or empty status clears both. getView sets enabled to false in the branch where convertView is reused. From the first recycled row on, bindStatus only logs the item and no longer touches the check mark or the selected flag. The reused CheckedTextView keeps the check state of the item it showed last, and items that were never bound never get selected written from their status.

The flag is wrong because it is global to the adapter. What matters is whether a given item has had its status applied, not whether any row was ever recycled. I will keep a Set of items whose status was already written. The first bind of an item applies the status logic as before and records the item. Every later bind just sets the box from that item's selected flag. That seeds the initial selection from status once per item and then respects the user's toggles. Simply dropping enabled and always applying the status would undo a user's untick every time the row scrolls back, so that is not enough. I probably should not key the set on position, because setItems can replace the list. A HashSet of the items themselves is what I'll use. Whether SettingItem overrides equals and hashCode still needs a look, since two equal items would share an entry. I also want to check whether setItems should clear the set; I'll leave that for now.

The class comment and the bindStatus comment need rewriting to describe per-item first-bind behaviour. The comment in getView about enabled goes away with the flag.

The test builds a plain Activity, an adapter with two items (no status, and status "E"), and a ListView. It binds row 0, then reuses that view for row 1. The box must be ticked and inForce.selected true. Then I clear inForce.selected and rebind row 0 and row 1 through the same view. The box must now be unticked, proving the user's choice survives recycling.